The video decoder thread uses unclear names. The constructor parameters are called `dir` and `testsurface`, though they hold a source path and the output surface. The output buffer index is called `res`. Readers can mistake what these values are. Rename them to say what they hold, and leave the behaviour as it is.

`VideoDecoderThread` takes a source path and a surface in its constructor and stores them in `sourcePath` and `surface`. The parameter named `dir` suggests a directory when it is really the media path. `testsurface` reads like a debugging leftover when it is the real render target. In the decode loop, the return value of `dequeueOutputBuffer` is called `res`. It then serves both as a switch key against the `MediaCodec.INFO_*` codes and as a buffer index passed to `releaseOutputBuffer`. That double role is easy to misread.

I am renaming these to `path`, `outputSurface` and `outputIndex`. The fields keep their names, so no other member changes. The constructor signature only changes its parameter names, so callers are not affected. This matches the naming cleanup being done in the other classes. I need to catch every use of `res` inside the loop, including the `releaseOutputBuffer` call. Decoding behaviour should stay the same; no new test is needed.